Each activity builds its own four-string holder type, such as FourValueHolder in EditTextActivity4 and FourTextHolder in SwitchActivity3, even though the shape is the same. We want the activities to share one four-field payload type, so the duplicates go away and the activities stay consistent.

In EditTextActivity4, once relayEditStep4() returns, the code builds a FourValueHolder and fills its first, second, third and probably fourth string fields before the toast. SwitchActivity3 does the same thing with FourTextHolder. These per-activity classes hold the same four fields under different names, which is duplication. I'll point both activities at one shared type, PayloadFour, which has the same first/second/third field names. That way the assignments stay as they are and only the declared and constructed type changes. A shared type is better than picking one of the existing holders, because neither name fits every activity.

The comment about a throw inside the relay chain skipping the holder and the toast still holds, since construction stays after the call. I need to confirm that PayloadFour declares every field these activities assign. I also need to check whether FourValueHolder has other users before I delete it. A test should confirm that the toast still shows the same values and is still skipped when the chain throws.